The timestamp parser splits and trims its input through opaque helpers, h05.k0 and h05.v0, whose behaviour can't be read from the call site. Replace them with the standard Kotlin string functions, so the "s", "m:s" and "h:m:s" parsing is readable and its results stay exactly the same.

Right now parseSeconds splits the text on ':' with h05.k0, then trims each part with h05.v0 before handing it to o05.N. Parts that come back null are dropped, which is why "1:x:30" is read as m:s and gives 90. The h05 names say nothing about what they do, so anyone reading the method has to trust the comment. The same helpers are being swapped out in other files too. I'll call StringsKt.split with ignoreCase false and limit 0, and StringsKt.trim, which are the plain forms of these operations.

The risk is a small difference in meaning. I'm assuming k0 splits on the full delimiter with no limit and keeps empty parts, and that v0 trims whitespace, and I still need to check that. I'll leave o05.N alone, since it isn't part of this cleanup. Tests should pin down "45", "1:30", "1:02:03", the dropped-part case "1:x:30" giving 90, padded parts like " 1 : 30 ", and shapes that yield 0.